The record screen's play/stop button works outside the action chain that the other buttons use. It plays the recording directly from the view model, always at full volume, ignoring the affirmation volume the user has set. Player failures go only to the log and never reach the screen's error handling. Pressing play should go through the same playback action as the rest of the app. The recording should play at the stored affirmation volume, a second press should stop it, and when it ends the screen should return to its idle state. A failure to play should be reported.

Today `PlaybackViewModel.togglePlaying` builds a `MediaPlayer` from the recording path, starts it and sets `hasPremiumTracks`. `stopPlaying` releases it. The default branch of `ClickHandler` calls `togglePlaying` directly. Meanwhile `AffirmationAction` kind 10 already describes the fuller flow: stop when tracks are playing; otherwise dispose the previous observer and the track and selection jobs, subscribe once to the player's state, read the voice and music volumes, and start playback. That code, along with kinds 5, 6 and 7 that it depends on, sits in the parked block. It is written against types such as `L6.g_2`, `X6`, `T6.f_2` and `U6.f_2`, whose meaning is unclear and which are not in the build. That is why the button still goes through the simple view-model path.

I want kind 10 to be the real path, not a second copy of it in the view model. So I'm moving the end of the parked comment up so kinds 5, 6, 7 and 10 compile, and re-parking 8, 9 and 11–17 and the default around them. I'm rewriting kind 10 with plain RxJava 3 and keeping its behaviour as the comments describe.

- **Observer reference:** `observerReference` becomes a `Disposable`, and it, `trackJob` and `selectionJob` are disposed directly.
- **State subscription:** the player state is subscribed on `Schedulers.io()` and observed on the main thread. `doOnSubscribe` runs kind 6, which now takes a `Subscription` and calls `reloadWithError`. Kind 7 handles each item and `showError` handles errors.
- **Subscribe failures:** the error-handling contract stays the same. A `NullPointerException` passes through. Anything else goes through `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, then is rethrown wrapped. `playbackJob` is only assigned after a successful subscribe, so a failure leaves it null and the next press tries again.
- **Return value:** the action returns `Completable.complete()`.

For playback itself, the recording URI comes from `getRecordingUri`. A null URI gives `Flowable.empty`, so kind 5 never runs for it. Otherwise the voice and music volumes are combined with `combineLatest` into a `Pair` and only the first pair is taken. That pair is mapped to setting `hasPremiumTracks` and calling the player's `play`. The volume is the voice value divided by 100, since the preferences store 0–100 and the player takes 0–1. `reloadWithError` is passed as the end-of-playback callback, so a finished recording stops exactly like a second press. The music volume is read but unused for now. I keep it in the pair so the combined shape matches what the action expects. The result runs kind 5, which updates the labels. The observer is stored so the next press disposes of it.

Other pieces have to change with this:
- **View model:** it gets a player holder plus voice and music preference stores as constructor arguments. `togglePlaying` and `stopPlaying` go away, and `reloadWithError` becomes the stop: it stops the player, clears `hasPremiumTracks` and updates the labels. `stopAll` and `onCleared` use that player in place of their own `MediaPlayer` field.
- **Preference store:** `PreferenceStore` needs Flowables that read the two stored volumes when subscribed.
- **Click handler:** the default branch of `ClickHandler` builds kind 10 through the same `execute`/`flatMapCompletable` chain the other branches use.
- **Player:** it plays from a URI, reports failures on its state stream and stops on completion.

There are a few edge cases:
- **Off-main-thread result:** the playback subscription has no `observeOn`, so kind 5's `updateLabels` and the `hasPremiumTracks` write run off the main thread. Whether `updateLabels` copes with that still needs a look.
- **Re-pressing play:** subscribing to the state again would trigger kind 6's stop. Since the subscription is made once and kept in `playbackJob`, that happens only on the first play.
- **Failed start:** if the player throws while starting, `hasPremiumTracks` is already true. Recovery then depends on kind 7 reacting to the error on the state stream, which I should verify.

The record test should follow the new path. The source is registered by URI. Because work now hops threads, the test has to wait for the stop label rather than idling once. It should then press stop and see `hasPremiumTracks` cleared and paging re-enabled, press play again, and finally let the clip run past its length to confirm the end callback returns the screen to idle.